Our Robolectric tests check where a screen navigates by pulling the next started intent and comparing its component class name. That exact assertion is written out again and again across several test classes, so it is noisy and easy to get wrong. We want one short, readable way to say "this activity lands on that screen". We also want the setup-flow tests to cover the remote-controller selection and auto-connect steps that currently go unchecked.

Today ModuleCloudTest confirms a transition with assertEquals on the expected class name against nextStarted(a).component!!.className. It does this after the module announcement opens the code-entry screen, and again after a valid code auth leads to RNWatchingTopActivity. SetupScreensTest and WlanSettingTest repeat the same pattern. Some of those call sites also need the started intent afterwards, to read extras such as KEY_TYPE_VALUE. I'll use a shared helper, lands(activity, targetClass), that pops the next started intent, asserts its component, and returns the intent. A returning assertion fits every caller. A boolean check or a bare class comparison would force the extras-reading sites back to calling nextStarted themselves.

With lands in place, nothing in ModuleCloudTest uses nextStarted directly any more, so its import goes. The same applies in SetupScreensTest. Where the helper lives and whether nextStarted stays as its building block still needs a look. I keep the existing waits, the search predicate and waitUntil on peekNextStartedActivity, so the intent exists before lands consumes it. The helper should pop rather than peek. SetupScreensTest then clicks two buttons on the same activity in a row, and each landing has to see its own intent, not the previous one. In SetupScreensTest I'll also assert where the normal and new buttons on the complete remote-controller selection lead, and where auto-connect's yes button leads, because those transitions are currently never checked.